The password-changed screen's binding is typed against `PasswordChangedFragment2`, a name that is unclear and sounds like a fragment rather than the model the layout binds to. The binding should take the screen's UI model under a clear name, matching the renames done for the login and choose-person bindings.

Today `PasswordChangedBinding` casts the variable with id 142 to `PasswordChangedFragment2` in `setVariable`. It then passes it to `setViewModel`, which stores it and marks it dirty so the loading LiveData is registered again against the new model. The abstract `PasswordChangedFragmentBinding` declares the `@Bindable` field, the abstract setter and the getter with that same type. The model class is being renamed to `PasswordChangedUiModel`. So the cast, the override signature, the base field, the getter and the import all have to move together, or the override no longer matches the base method.

I only change the type. The dirty-flag logic and the id-142 check stay as they are. Other code that calls `setViewModel` or `getViewModel`, and the layout XML's variable type, probably need updating too, and I still need to check those. A test should build the binding, set a `PasswordChangedUiModel` through both `setVariable(142, …)` and `setViewModel`, and check that `getViewModel` returns it. It should also check that any other id returns false.